Two app-start gaps need closing. First, the runtime-permission flow needs to know which permissions the app has already asked for, so it can tell "never asked" apart from "denied for good" and show the right rationale or settings prompt. That record has to exist on the application from startup and survive process restarts. Second, the image loader's connection-quality source reports nothing useful, because that source only measures while it is listening and nothing starts it. The image loader should get a live quality reading from the moment the app starts.

SetUpFactory builds the ordered list of set-up steps that MailApplication runs at startup: lifecycle, logging, app upgrade, authenticator, arbiter, analytics and so on. None of them creates a permission-request history. The rationale check on Permission probably reads that history from the application, so today it would find nothing there. ConnectionManagersSetUp registers a BroadcastConnectionManager under both its own type and ConnectionClassManager, and the image loader looks it up under ConnectionClassManager. The interface says a source measures only between startListening and stopListening, and nothing in this step calls startListening on it.

For the history, I am adding a small step that does nothing but call context.setPermissionAccessHistory with a new PermissionAccess.History. I considered creating it lazily wherever it is read. A dedicated step matches how every other piece of application state is wired here. It also lets me fix the order: I place it right after AppUpgradeSetUp and before AuthenticatorSetUp, so any later step or early screen that checks permissions already finds it. The history keeps its flags in its own SharedPreferences file. A cold start therefore still remembers earlier requests, and a fresh install reads every permission as not yet requested.

For the connection manager, I start listening on the broadcast manager right after registering it. I leave the speed-test and Facebook managers alone, since SignalIndicatorManager probably drives their listening. The image loader only looks the manager up and should not own its lifecycle. Nothing calls stopListening, so it listens for the whole process, which suits an app-wide source.

Tests should check three things. After the step runs, the application holds a non-null history. A permission marked as requested reads back as requested from a fresh History instance. The manager under ConnectionClassManager is already listening once ConnectionManagersSetUp finishes.